Closing the home screen while the app's first database load is still running seems to hold up the close until that load finishes. Closing should return at once, while the load still completes in the background and records that it is done.

On first start, OlymHomeScreenActivity kicks off a load of the SQLite data. When the load finishes, the "load_new_sq_lite_db" flag in the "PrefFile" preferences becomes true. My reading is that the activity's teardown probably waits on that load, so destroying it early blocks the main thread. I want teardown to stop waiting but not to cancel the work. If the load were dropped, the flag would stay false and the next launch would start over. So the load has to keep running past the activity's life, and it should probably hold the application context rather than the activity, to avoid leaking it.

The test should pin down both halves. Create the activity and destroy it straight away. The flag must still be false at that moment, which shows destroy did not wait. Then idle with TestSupport.idleUntil, with a 30000 ms limit, until the flag turns true, which shows the load still finished.